The null checks in the first-booking callbacks, such as the one that builds a zones request after vehicle details load, call the Kotlin runtime's null-check helpers through the short, unclear names `f` and `e`. Readers cannot tell what these checks do or which kind of null they guard. The checks should name the helpers they mean without changing behaviour.

Today `call` in LoadTaskFunc casts the emission to `VehicleDetailsResponse`. It calls `Intrinsics.f` on the view model with "this$0", then `Intrinsics.e` on the result of `getApplication()` with "getApplication()". Then it builds a new `ZonesTask`. From how they are used, `f` probably checks a non-null parameter and `e` a non-null expression value. The names say neither, so anyone reading or debugging has to guess. I want the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so each check says what it guards. The message strings stay as they are.

The same pattern runs through the sibling callbacks: UserRequestFunc, ViewModelErrorAction, the vehicle-type toast observers, the response actions, and the click listeners. All of them get the same renaming so the code base stays consistent. Nothing else about the logic changes. A test should confirm that a null `getApplication()` still throws with the "getApplication()" label. It should also confirm that each emission still creates its own `ZonesTask`.